The widget footer for a lesson, along with the classes that build the lesson rows, still uses names like `json`, `jSONObject`, `jSONObject2`, `string` and `i` for its fields, parameters and locals. In `InfoFooter` the lesson object is called `json` as a field, then `lessonWithChanges` inside the method, while `LessonInfoRow` holds the same object under yet another name. Anyone reading this has to keep mapping the names back to what they mean. I want the names to say what each value is: the lesson, its changes, the info text. Behaviour must stay exactly as it is now.

Today `InfoFooter` stores the hour passed in by `HourItemContent` in a field called `json` and the changes object in `changes`, but the constructor takes them as `jSONObject` and `jSONObject2`. Inside `invoke` the same object is read into a local called `lessonWithChanges`. That name is misleading, because the changes live in a separate object. The local `string` holds either the full info text or "Mehr Infos...", and that choice depends on whether the width half of `size` is at least that of `YourPlanWidget.getLargeSize()`. None of these names tells a reader what they are looking at.

I'm settling on `lesson` for the field, the parameter and the local. `LessonInfoRow` already uses `lesson` as its local name for the same object, so I'm renaming its `json` field and its `jSONObject`/`jSONObject2`/`i` parameters to `lesson`, `changes` and `kind` to match. `text` suits the footer string. The same sweep covers the nearby classes: `yourPlanWidget` becomes `widget` in `HourItemContent` and `HourRowContent`, and the `Dimension.Expand` local becomes `expand`, since it's a width value and `alignment` misdescribes it. In `JsonArrayIterator` the generic names become `array`, `element` and `e`. I'm also rewording the comment in `LessonInfoRow` that mentions `json` so it still matches the code.

The risk is anything that reaches `InfoFooter.json` or `LessonInfoRow.json` from outside these classes. Both fields are public, so I still need to search the project for other readers before I rename them. The constructor argument order doesn't change, so callers such as `new InfoFooter(hour, size, changes)` and `new LessonInfoRow(hour, changes, 1)` keep compiling. The `has("info")`/empty-string check, the size comparison and the `Text` call must come out identical except for the names.

No new behaviour means no new test. An existing or quick rendering check should confirm three things. A lesson without "info" or with an empty "info" shows no footer line. Whitespace-only info is still shown. Small sizes show "Mehr Infos...", while large sizes show the full text.